Several static fields on the game canvas have names that do not match what they hold. The level number sits in `bossPhase`, objective entry states in `dataArr`, the objective step in `currentLevel`, the flashlight flag in `arrowsActive`, lit areas in `hitboxes`, and so on. Tests that reach these fields by their string names read as nonsense. For example, "the torch is out" is checked against `gameOver`. The fields should carry names that describe their contents, and the script, mini-game and creature tests should read those names, so that the tests say what they check.

The canvas keeps most game state in public static fields, and the tests read them reflectively through Phone.get and Phone.i by string name. Many of those names describe something other than what the field holds. In this script test, exitTo waits on "bossPhase" to become the target level, so that field is really the current level index. The trigger test reads the objective's open/done state from "dataArr" and its step from "currentLevel". It treats "canAttack" as whether the pointer is drawn and "cursorIndex" as the id of the message shown at the top. The blackout test expects "gameOver" to be false while the torch is out and true once it is back, which is the opposite of what the name suggests. The flashlight tests use "arrowsActive" and "hitboxes" for the flashlight flag and the lit rectangle.

The cause is simply misleading names. Some of these fields are also aliases that share one array or value with another field in the canvas setup. For example, bossPhase is set from lastDropY, and mapLayers is the same array as effectPaths. That sharing probably produced names that fit one use and not the other. Because the tests find fields by string, a rename on the canvas alone breaks them without any compile error. Every string in every test has to move at the same time as the field.

I'll rename the fields on the canvas to names that say what they hold: levelIndex, entryStates, objectiveStep, cursorVisible, currentTextId, beamVisible, flashlightActive and litRects. Then I'll update each reflective lookup to match. The other option is to keep the old fields and add readable accessors for the tests. That leaves the confusing names in the game code and adds a second way to reach the same state, so a straight rename is cleaner. Where a field is an alias of another array, I keep the aliasing exactly as it is and only change the name. That means entryStates is still a fresh byte[50], and levelIndex still starts from lastDropY.

Behaviour must not change. The expected values stay the same: the objective state goes 1 then 2, the step goes 3 then 4, the text id is 170, the lit rectangle is 128 by 132, and the torch flag is false during the blackout and true after it. beamVisible keeps the same default of false that gameOver had, so any code that branches on it keeps its old sense. That still needs a look at every reader of the field, because the new name states the meaning directly.

The same sweep reaches other test classes. The mini-game test uses hasSave, loadTimer, menuStyle and codeExpected for the code timer and the code entry. The creature test waits on bossPhase for level changes and reads idleTime as the health shown on the bar. The canvas also has further aliases such as flagArray, codeInput, spriteLoaded, activeIndices and auxMode. Those get names that fit their use, and anything else that references them needs the same update.

The tests are themselves the check. After the rename, every Phone.get lookup must resolve. A stale string would probably surface as a failed lookup or a null cast rather than a quiet pass, so running the script, mini-game and creature suites unchanged apart from the names shows that nothing was missed and that no value moved.